The single-method dismiss contract is named Dismissable2. The name is misspelled, carries a meaningless numeric suffix and hides its role as a view-side contract. Give it a clear, correctly spelled name across the fragment, the presenter and its other users, so readers understand the code at a glance.

The interface exposes one dismiss method. CreateLocalRoomFragment implements it and holds a ViewPresenter typed on it. RouterPresenter implements ValueHolder5 over it, stores the bound view as a nullable field, and in bindView dismisses the view immediately before calling router.onRetry(). The contract is fine. Only the name is poor: "Dismissable" is misspelled and the "2" says nothing. Since the presenters bind to it as their view type, DismissibleView describes the role better than a plain spelling fix would. I am renaming and moving the declaration rather than adding a typealias, so the old name does not linger.

The rename has to reach every reference. That includes the fragment's supertype list, its presenter field's type parameter, the class KDoc that names the contract, and RouterPresenter's generic argument, field type and bindView signature. Other implementers and callers probably exist and still need a look. There is no behaviour change. A compile across the module, plus the existing presenter tests confirming that bindView still dismisses and then retries, should be enough.